Saving the space to XML quietly swallows write failures. writeXML prints the stack trace of an IOException and returns as if the save worked, so callers such as the automatic saver or a backup request cannot tell that nothing was written, and cannot retry or report it. Write errors should reach the caller, and a failed write must never replace the existing file.

Right now writeXML(String) wraps everything in a try that catches IOException and only prints it. It writes to "<filename>.new", closes the writer, deletes any old .bak, renames the current file to .bak and then renames the new file into place. If write throws, close is never reached, so the .new file stays open. The caller also gets no signal. The automatic saver clears its changed flag regardless, so a failed save is not retried. Backup requests likewise fail silently. I'll make both writeXML overloads declare IOException and drop the catch. I'll put the BufferedWriter in try-with-resources so it is closed whether write succeeds or fails. The rename sequence stays after that block, so it only runs once the stream has been closed cleanly. The original file is never touched on failure.

I'm not catching and rethrowing as unchecked, because the checked exception forces every caller to decide. The callers need updating. AutomaticSaver has to catch the exception and clear changed only after a successful write, so the next interval tries again. SpaceProviderPlugin.backup has to declare IOException. The renameTo return values are still ignored, so a failed rename stays silent. A test should make the write fail and then check three things: the exception propagates, the original file is unchanged, and the saver keeps its flag set.